The measurement API's suspending methods (deleteRegistrations, getMeasurementApiStatus, registerSource, registerTrigger, registerWebSource, registerWebTrigger) each build their continuation from a project-local holder class in an app coroutines package. It is unclear what that class adds over the cancellable continuation that kotlinx.coroutines already provides. The wanted outcome is that these methods use the coroutines library's own cancellable continuation directly, in its cancellable resume mode. Callers should see no change: cancellation stays wired up before the platform call, and each method still returns either the suspended marker or the result.

Right now most suspending methods in MeasurementApi follow the same steps. It wraps the intercepted caller continuation (from ParcelJsonHelper.intercepted) in a ContinuationHolder and calls initCancellability on it. It then hands the holder to the measurement manager through a ResultCallbackAdapter and returns getResult. The comments describe the contract: cancellation is set up before the platform call, and the return value is either COROUTINE_SUSPENDED or, for getMeasurementApiStatus, the status Integer if the callback has already run. Besides ParcelJsonHelper and ResultCallbackAdapter, the only project-specific piece in this path is the holder type.

The holder exposes exactly initCancellability and getResult, which are the calls made on kotlinx.coroutines' CancellableContinuationImpl. Keeping a separate local class means anyone reading this code has to check whether it behaves differently around cancellation or result delivery. Using the library class directly makes the behaviour the documented coroutine behaviour. The same cleanup fits what is happening in LoadingView, where SeedCodec.replaceEllipsis and MarkFormat.withSuffix give way to StringsKt.replace and plain string concatenation.

I construct CancellableContinuationImpl with the intercepted continuation and a resume mode of 1, which I understand to be the cancellable mode. That matches what suspendCancellableCoroutine does and what the existing comment about cancelling while waiting expects. I considered an ordinary non-cancellable wrapper, but that would drop the cancellation the comments promise, so I reject it. I keep the call order exactly as it is: construct, initCancellability, platform call, getResult. Calling initCancellability before handing the continuation to the platform is what lets a cancellation that arrives during the wait take effect.

Several methods copy the new object into a second local (continuationHolder and safeContinuation point at the same instance). That aliasing is harmless, and I only change the declared types so the methods keep their shape. registerWebSource and registerWebTrigger end in throw null after preparing the request. I only swap the continuation type there and leave the rest of their bodies alone. I don't touch the registerSource and registerTrigger code after getResult either.

Outside this file, ResultCallbackAdapter's constructor takes the continuation, so I still need to check its parameter type. If it is declared against ContinuationHolder it has to accept a Continuation or CancellableContinuation instead, and its resume calls have to match the library's API. I also need to find any other users of ContinuationHolder before deciding whether the class can be removed. The import in this file moves from app.coroutines to kotlinx.coroutines.

A test should cover four things. When the callback delivers a result after suspension, the caller resumes with that value, which is the status Integer for getMeasurementApiStatus and Unit for the register and delete calls. When the callback runs before getResult, the method returns the value directly rather than COROUTINE_SUSPENDED. When the callback reports an error, the caller gets an exception. Cancelling the calling coroutine while the platform call is pending should end the call as cancelled and not leave it suspended.